The fragment that lists up/down trends with pull-to-refresh and load-more does not compile. It calls the SmartRefreshLayout library through short names that the library's public API does not have: the refresh interface it implements, its callback, the finish and setup calls, and the `@NonNull` annotation. It also imports a footer view from a package that is not part of this project. The screen needs to build again and keep the same behaviour: a custom header and footer, transparent/black primary colours, refresh and load-more callbacks, and correct finish signals on success, failure and no-more-data.

Right now `TrendUpDownFragment` declares that it implements `g` and overrides `j(@i0 f refreshLayout)` as its pull-to-refresh hook. On the `SmartRefreshLayout` field it calls `v(boolean)`, `l(boolean)`, `t()`, `I(...)`, `K(...)`, `P(...)`, `w0(...)` and `H(this)`. It imports `androidx.annotation.i0`, `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.b.g`. It is unclear where these names come from, but they are not the library's public types or methods, so none of them resolve. The footer comes from `common.ui.refresh.footer.view.RefreshFooterView`, and that package probably does not exist in this project either. Because of this the fragment cannot build.

I can work out what each call means from how it is used. `v` is always called in the refresh path with a success flag, so it is `finishRefresh(boolean)`. `l` is used when `loadingMore` is true, so it is `finishLoadMore(boolean)`. `t()` sits in `showHint`, which marks the end of the list, so it is `finishLoadMoreWithNoMoreData()`. In setup, `I` takes the header view, `K` takes two colour resource ids, `P` takes the footer, `w0` takes the load-more listener and `H` takes the fragment itself. These map to `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter`, `setOnLoadMoreListener` and `setOnRefreshListener`. On the listener side, `g`/`j` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, the anonymous class's `a` becomes `onLoadMore(RefreshLayout)`, `f` becomes `api.RefreshLayout`, and `i0` becomes `NonNull`.

I am replacing the names one for one rather than reworking the fragment, because the control flow is already correct. On an error for `listRequestTag`, a failed first load finishes the refresh with false and shows the empty state, while a failed load-more finishes the load-more with false and shows a toast. On success, an empty list on the first load finishes the refresh with true and shows empty. Otherwise, when `loadingMore && !refreshing`, it finishes the load-more and appends to `trends`; in every other case it finishes the refresh and replaces `trends`. I want those branches left exactly as they are, with only the API names changed. For the footer, I am pointing the import at `com.brarolia.sbpf.ui.widget.refresh.header.RefreshFooterView`, next to the header view the fragment already uses, rather than bringing in some other footer class.

A few details need care. The fragment's own field is named `refreshLayout`, and so is the callback parameter. Inside `onRefresh` and `onLoadMore` the parameter shadows the field, but neither body uses it; each just calls `loadTrends` with the right flags, so the shadowing does no harm. The `@NonNull` annotation on the parameters stays, though the overrides would match the library's declared signatures without it. Both the colour pair and the order of the setup calls stay the same, so the first frame looks unchanged.

Several sibling screens use the same broken names, including a second trend up/down fragment, an account-switching activity and a link-copy activity. They need the same renames, so that no file still imports the old `a`/`b` packages or the stray footer packages. I still want to grep the rest of the project for leftover `.v(`, `.l(`, `.t()` and `w0(` calls on refresh layouts, and for any other place that imports a footer view from outside the project's widget package.

The real check is that the module compiles. After that, an instrumented or manual test should confirm a few things. A pull-down calls `loadTrends(false, false)` and the header animation stops on both success and failure. A load-more calls `loadTrends(true, false)` and the footer stops with the correct result. `showHint` puts the footer into its no-more-data state. An empty first page shows the empty view and does not leave the header spinning.